The home activity has two small readability problems. The Facebook deep link is built by concatenating two string literals for no reason. The permission-handling branch stores the result of shouldShowRequestPermissionRationale in a misspelled, misleading variable, `accet`, which reads as "accepted." Tidy both so the intent is obvious, and keep the behaviour exactly the same.

In onFbClick the URI is built as "fb://page/" plus the page id literal. Both parts are constants, so the concatenation adds nothing, and one literal yields the identical string for Uri.parse. In the permission flow, the boolean named `accet` holds ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That value is not "accepted" at all. It is true when the system says a rationale should be shown, which is the case where the code re-requests with code 2333. When it is false, the else branch builds an AlertDialog. Renaming the variable to `showRationale` makes the if/else read correctly, and I am not touching the logic.

The local is only used inside that block, so nothing else has to change. There are no edge cases: the string is the same and the branch condition is the same. A test could assert that onFbClick's intent data equals the fb://page/ URI with that id. It could also check that a true rationale result still leads to requestPermissions with 2333.